Two faults on the album details page. If the video downloader cannot be set up, for example because a file sits where its folder should go, the video never starts. Separately, after switching an episode to audio mode and leaving the page, the listening position is not kept, so reopening the album starts over. Audio cached for one work can also be taken as audio for another work whose id ends with the same digits.

In the video start path, once the play auth is built and handed to aliPlayerView, the code calls downloadManager.prepareDownloadMedia unconditionally. If the downloader could not be set up, downloadManager is probably null at this point. The call then throws before reportStartPlay("VIDEO") and hideLoading run, so playback never gets going. The cover and auth are already applied, so I only need to guard that one call with a null check. Download preparation is a side feature and must not block playback. A test should block the downloader's folder with a plain file, open album 11, and assert that a "1101/VIDEO" play start is reported and the player is playing.

isSameAudioSource decides whether a given path belongs to a work. For remote paths it checks startsWith(work.getAudioLink()), but the player is fed the URL as resolved by ImageRequestFactory.resolveUrl. A relative link like "audio/1101.mp3" never prefixes the resolved URL, so the current audio is not recognised on leave and the place is lost. I will compare against the resolved URL instead. The local-file branch uses endsWith(workId), so work 42 also matches a file named "142". Prefixing File.separator makes it match only a file name equal to the id. A second test should switch to audio mode, pause and stop, wait for the recent entry, and check that the reopened album's play time is at least 1000.